Clearing fault codes only works as a walk through every system, with each one cleared, re-read and quit in turn. There is no way to clear the codes of just one chosen system and get back a result holding its refreshed code list. Users need this to clear a single system without running the whole sequence.

Today the activation presenter handles clearing as a chain. Task 4114 makes the handler call mReadFunctionInfoPresenter.clearDtc with the current task, the active path and mActivateInfo. The 4114/4115 branch then stores the returned DTC list on the entry at mCurrentFunctionPathIndex and quits that system. When the quit result comes back for 4114 or 4115, it sends 4113 to move on to the next system. Nothing stops after one system. I'll add a task code, 4117, meaning "clear this one system".

The clear request for 4117 is the same one 4114 issues, so I fold it into that handler case rather than copying the call. Storing the read-back list is also the same, so 4117 joins the 4114/4115 branch and still quits the system. The difference is after the quit. For 4117 I call callbackScanResult instead of sending 4113, so the result goes out with the list already set via setActivateInfoList. I also need to update the comment on that branch.

Something outside this file probably has to start 4117 and point mCurrentFunctionPathIndex at the chosen system. That caller still needs a look. A test should check that 4117 clears and stores the list only for the entry at that index, never dispatches 4113, and calls back the scan result exactly once.